The duration and timer dialogs take their result callbacks through two custom interfaces, TimeCallback and ComposeFunction3. A caller with an ordinary three-argument Kotlin function type cannot hand it in directly. The callbacks should accept plain three-argument functions so that callers, wrappers and tests can pass a lambda.

Today showDurationDialog and showTimerDurationDialog take a functions.TimeCallback. showDurationItem, ConfirmAction and PickerWrapper take an app.functions.ComposeFunction3. The restart lambdas cast the captured callback back to those types when they re-invoke the composable. In RestartLambda's case 10 that is a cast to functions.TimeCallback, and LambdaHolder's default branch casts to TimeCallback. Each callback is just three values in, which is what kotlin.jvm.functions.Function3 already models. Adopting Function3 everywhere removes the adapter burden. Making the custom interfaces extend Function3 would instead leave two names for one idea.

The casts in the restart paths have to change in step with the signatures. If a restart block casts to the old interface while the composable now holds a Function3, it throws ClassCastException only on recomposition. So RestartLambda and LambdaHolder move along with TimeChosenAdapter, DurationPickerContent, ConfirmAction and PickerWrapper. The remaining users of the old interfaces still need a look. A test should pass a plain Function3 lambda to showTimerDurationDialog and check that the millis and vibrate values come back.